When the app targets Android 14 (API 34), the shopping cart screen fails. The same goes for other screens and the step service that listen for in-app refresh broadcasts: context-registered receivers must now say whether other apps may send to them. These receivers should keep working on new Android versions while behaving as before on older ones.

The shopping cart fragment builds an IntentFilter for the "refreshShopping" action. It then calls getActivity().registerReceiver with only the receiver and the filter. On apps targeting API 34, registering a receiver for non-system broadcasts without an exported flag throws a SecurityException. These actions are plain app-internal strings like "refreshShopping", "make" and class names, so the receivers only need broadcasts from our own process. RECEIVER_NOT_EXPORTED is therefore the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That means importing android.os.Build here. ContextCompat.registerReceiver would also do it, but I'd rather not lean on a support-library version I haven't checked. An explicit version check is clear.

The same pattern exists in PersonalCenterFragment, TheSunActivity, PersonalInfoActivity, MakeMoneyShareActivity, StepService and IntegraDhAddressActivity. WinningRecordActivity has two receivers. All of them need the same treatment, and the existing unregister pairing stays as it is. The sender side probably still needs a look. If any of these broadcasts come from outside the app, NOT_EXPORTED would drop them. A test should check two things on an API 34 device: the cart screen opens without a crash, and a "refreshShopping" broadcast from within the app still refreshes the cart.